ModemLogService still writes its logs through the short Android-style calls (d, i, e). Much of the surrounding app already logs through the feedback SDK's Log class, with debug, info, warning and error. This service should do the same, so that its output follows the same filtering and formatting as the rest of the app. The service also reads the accounts for the bugreport zip through the MiAccountManager calls a(context).a(), whose meaning is unclear. That lookup should use a readable account-manager call. The log messages and the service's behaviour must stay exactly as they are.

Right now ModemLogService logs everywhere through Log.d, Log.i and Log.e. That covers folder discovery, starting and stopping the modem log, notification updates, fileToZip, onHandleIntent, the manual, auto and toggle handlers, and the bugreport dump in the inner worker. In the other classes I'm touching, such as BugreportGenerateService, ShellUtil, DiskImageCache and the app's ReflectClass, the calls are Log.debug, Log.info, Log.warning and Log.error on com.xiaomi.miui.feedback.sdk.util.Log. Leaving this one service on the old names splits the app across two logging styles. It would also keep whatever Log import it has now alive only for this class.

The fix is a straight rename with no change in meaning. d becomes debug, i becomes info, and e becomes error. The three-argument error calls that pass an exception, in fileToZip and the zip-writing block of dumpBugreport, need an error overload that takes a Throwable. Since Log.warning already takes one in ReflectClass and ShellUtil, error probably does as well, but I still need to check that. I'll also check which Log this file imports. If it is android.util.Log, the import has to point at the SDK class, or none of the new names will resolve.

I'm keeping every message string byte for byte. That includes the "reqeust" and "expectiong" misspellings and the missing space in sourceDir + "does not exist". Anyone grepping existing logs or reports for those texts should still find them. Fixing wording is a separate change, and mixing it in would hide whether the rename itself is clean. The inner worker refers to the tag both as TAG and as ModemLogService.TAG. Both point at the same constant, so I'm leaving those references alone rather than unifying them here.

The second piece is in dumpBugreport's text-log branch. It builds the account list with MiAccountManager.a(context).a(), and those names are unclear to anyone reading the code. The account manager offers the same lookup as get(context).getAccounts(), which I'll confirm in that class. The result still goes into the same Account[] accounts used while writing the zip. I'm only switching to the readable entry points. The sequence stays as it is: create the ZipOutputStream, read through the reader, delete tempFile in finally, then move the file with moveFileToDir. If getAccounts can return null or an empty array, the handling should be the same as before, as long as it really is the same call underneath. I'll confirm that rather than assume it.

Nothing else about control flow changes. setState calls, the handler message numbers 11 and 13, the isIdle and getWorkMode checks, and the return paths after a failed move or a missing temp file all stay the same. The RuntimeException thrown from fileToZip also stays. Any test or helper that mocks android.util.Log for this class would need to move to the SDK Log. That still needs a look across the project.

For tests, I want a few things pinned. Driving onHandleIntent with a null intent should produce one error-level entry with the text "Unexpected null intent error". A manual request while auto mode is active should produce the debug-level "We are not in manual mode…" line and should not change state. fileToZip on a missing directory should return false and log at error level. In the bugreport path, the accounts the zip step receives should equal what the account manager returns from getAccounts for that context.